When a topic is sent with a picked picture that can no longer be read from the phone, the server refuses the empty upload. The post screen then sends that picture again and again without end. The spinner never stops, the send button stays disabled, and the backend gets a flood of upload requests. A refused picture should get one more try. If it is refused a second time, the attempt should stop, the user should see "上传失败", and the send button should work again. No topic should be created.

Today, in PostedActivity, initPut uploads one picture, and its reply handler treats any reply that parses but is not a success as a reason to call initPut on the same index again. There is no cap on this. A reply that fails to parse falls into the catch and ends the attempt. A success resend is harmless, but a picture whose file is gone decodes to null on a device, so every resend is refused in the same way. That is an endless loop of requests, and the release button stays disabled the whole time.

I want to bound the resend without adding per-index counters or state on the activity. I'll pass a boolean into initPut. The first calls made from the loop over mList pass true. The single resend passes false. When a second non-success reply arrives with the flag false, the code calls stopUpload, which re-enables tvRelease, and shows the "上传失败" toast. That matches how a parse failure ends the attempt. Because the flag travels with each call, other pictures in the same batch keep their own single retry. The existing run/attempt guard still throws away stale replies.

The test needs Robolectric to behave like a device. To get that, I turn off invalid image data in ShadowBitmapFactory and add an ImageItem that points at a file that doesn't exist. After the title and cover are set, I press release and wait for the "上传失败" toast, then let things settle. The test checks three things. There should be exactly three uploadimg requests from that point on, which I count as 1 + 2; the cover probably accounts for one of them and the missing picture for the first send plus one resend. The release button should be enabled again, and no topic with that title should exist.